In Level1, the field that records whether the last accelerometer sample counted as a shake is named `passed`. That reads as if the level had been completed, when it means the opposite and blocks a pass. Rename it so the orientation check reads correctly and the code is easier to maintain.

The boolean starts true. It is set true when the computed speed exceeds 150 and false otherwise. The face-down orientation check, where the absolute z is below 20 and the absolute y is above 170, only swaps the Dracula and sun images when the flag is false. So the flag really means "the device is currently shaking". The name `passed` suggests success, which makes `if(!passed)` look like "if not yet passed". A reader could easily invert the logic or set the flag wrongly when editing. The doc comment already describes it as the shake state. Naming it `shaking` matches that comment and makes the condition read naturally: only advance when the device is face down and not shaking.

This is a pure rename. The initial value, the threshold and every branch keep their current behaviour. I need to update every reference to the field. If any other code, such as a subclass or test, touches it, that still needs a look. No behavioural test changes, but an existing test on shaking blocking the pass should still pass unchanged.